In the report dialog's table, cells drawn by the styled-text renderer don't show the row's background under the Nimbus look and feel. Alternating or selected rows look wrong in those columns. The renderer's cells should show the same background as the rest of their row.

The renderer inside JDialogBaseReport is a styled text pane. It sets its paragraph style, including a foreground that depends on isSelected, and then returns itself. The background it is given comes from the row, but under Nimbus the text pane's own painter fills the component area with its own background. That covers whatever color the renderer set, so selection and row striping vanish in those columns. The cause is the look and feel's painter, not the value we compute.

I'll override paintComponent. It fills the bounds with getBackground() and then calls getUI().paint directly. That skips the update path where Nimbus paints its background, so our fill stays visible. Setting setOpaque or setting the background again would not help, because Nimbus ignores both for text panes. The override needs java.awt.Graphics imported. I'd check by eye that selected and unselected rows match the neighbouring cells, and that the text is still drawn on top.